The short-video list crashes when a follow event arrives and a video item has no author, for example a shop-only video. The list should update follow state without crashing, and items without an author should simply be skipped for the person-follow check.

When a follow event reaches the adapter, it walks each video source. For a ShortVideoSourceVo it updates the shop's attention state. Under the "是人" (person) comment, it compares event.getExtra() against getAuthor().getCustomerId(). The guard only checks that extra is non-null, so any item whose getAuthor() returns null throws a NullPointerException there. Videos published by a shop probably carry shop info and no author, so this can happen in normal use.

The smallest fix is to add a null check on getAuthor() in the same condition, after the extra check and before the equals call. The condition short-circuits, so items without an author are skipped and the shop branch above still runs for them. A fuller restructure that caches the cast object would read better, but it is not needed to stop the crash. A test should send a follow event with a non-null extra to a list containing an author-less short video and check that nothing throws. It should also check that an item with a matching author is still handled as before.